The click listener for the accounts dashboard assigns locals such as i2 and i3 from AccountsDashboard.DEFAULT_FLAG and never reads them. The same pattern shows up in the other click listeners. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In AccountsDashboardClickListener's onClick, the switch on i opens PersonalDetails for case 0 and PasswordTipsPopup for case 2. The default branch builds a non-cancelable exit AlertDialog. Both case 0 and the default branch first assign AccountsDashboard.DEFAULT_FLAG to a local (i2, i3) that nothing reads afterward. I want to drop those two declarations and leave everything else alone. I should only drop them if reading the field has no side effect that matters. It is probably a plain constant, but if it is a static final compile-time constant, the read does nothing at runtime anyway. Otherwise I still need to check that the read isn't relied on to trigger class initialization.

The same kind of unused read appears in ChequeBookClickListener, ActionClickListener and ActionClickListener2, so I'll clean those up together. Nothing else needs to change. A test should confirm that each case still does the same thing: case 0 opens PersonalDetails, case 2 opens PasswordTipsPopup, and any other value shows the exit dialog.